The remote TV data source fails silently. When the server answers with a non-2xx status, returns an empty body, or the request hits an I/O error other than a lost connection, the callback is never called. Screens waiting on channels, groups, stream URLs or the EPG then hang with no feedback. Every request path should finish by calling either onSuccess or onError, with the HTTP status for server failures and -1 for network failures. Separately, each fetch that caches rows starts a single-thread executor that is never shut down, and that should be cleaned up.

Each fetch method in TvRemoteDataSource follows the same shape. It runs the Retrofit call synchronously, checks isSuccessful(), checks that the body is non-null, and only then builds the result, queues DAO inserts if it caches rows, and calls callback.onSuccess. Nothing handles the other branches. A failed status or a null body simply falls out of the method. The IOException catch only prints the stack trace. Only NoConnectivityException is turned into onError with code -1. From the caller's side, a 500, a 401 or a timeout looks like a request that never returns. Anything the UI does on error, such as showing a message or retrying, cannot happen.

The fix is to give every exit path a callback. When isSuccessful() is false I report the Retrofit response's code() and message() through the existing tv.calsabex.amazontv.model.Error type, so callers get the real HTTP status. When the body is null I do the same. For plain IOExceptions I keep the stack trace and also call onError with -1 and the exception message. This matches how NoConnectivityException is already reported. I could invent a separate code for "other I/O", but callers probably already treat -1 as "network problem", and a timeout or reset connection belongs in that group. The message still carries the detail.

One edge case is the null-body branch. In that branch the response was successful, so code() is a 2xx value and the caller receives onError carrying something like 200. That is odd, but it is still better than silence. A caller that shows the status should tolerate it. One method has no NoConnectivityException catch, only the IOException catch. If NoConnectivityException is a subclass of IOException, which is likely because the other methods catch it first, that method starts reporting -1 too. That is consistent with the rest. I also need to make sure no path calls the callback twice. The new else branches are mutually exclusive with the success branch, and the catch blocks only run if execute() or the parsing throws before onSuccess. One risk remains: an exception thrown from inside onSuccess itself would also land in a catch and trigger onError. Callers' onSuccess implementations probably don't throw IOException, but that is worth keeping in mind.

On the executors: each caching method creates a new single-thread executor, submits one insert per item, and drops the reference. I add shutdown() right after the submit loop. shutdown() still lets every queued insert run, so the cached rows don't change. It doesn't block, so onSuccess still returns immediately. The thread then ends once the queue drains instead of lingering. I could use awaitTermination so that onSuccess only fires after the rows land. That would change timing and block the calling thread, so it is a larger change than this task asks for. The same goes for one shared executor field: it would work, but it touches lifetime and ordering across calls.

There is a further timing issue I am not fixing here. onSuccess, and the EPG cache timestamp write, still happen before the inserts are known to be finished, so a database read right after may see partial data. The comments describing that stay accurate. Only the "never shut down" remark goes away, and I update the top comment to describe the new error reporting.

Tests should use a mocked API for each method and check four cases. A 500 response must produce exactly one onError with code 500 and no onSuccess. A 2xx response with a null body must produce exactly one onError. A thrown IOException must produce onError with -1 and the exception's message. A normal response must still produce exactly one onSuccess with the parsed list. For the caching methods, a test should also confirm that all inserts eventually reach the DAO after shutdown.